The Robolectric tests that start the program from MainActivity each repeat the same setup. Each declares its own compose rule, fetches the Application itself, writes the onboarding-finished preference, launches the activity, grants location and idles the main looper in its own way. Because of this, the tests drift apart: settle timings differ, the preference store is not always cleared, and fixing the shared behaviour means editing every test. I want the permission walkthrough test to rely on the same start-of-program setup as the other such tests, with its assertions about each step unchanged.

Right now PermissionWalkthroughTest builds everything itself. It declares a `createEmptyComposeRule`, takes the `Application` from `ApplicationProvider`, and sets `pref_is_finished_onboarding` to true through `runBlocking` on `context.dataStore`. It launches `MainActivity` with `ActivityScenario.launch` and clicks "Start" through `onNodeWithText` with `useUnmergedTree = true`. Its `settle()` repeats four times an idle of the main looper by 500 ms, each followed by `compose.waitForIdle()`. OverlapsJoystickServiceTest has its own `settle()` that idles 300 ms, plus an `await` helper. OverlayWidgetTest casts the context to `GeneratedComponentManager` to reach the graph. These are the same concerns, written three ways.

The cause is not a bug in the walkthrough. Nothing in the project captures what "start the program as a user would" means, so every test copies it. A real risk hides in that copying. The DataStore lives as long as the test process, and this test never clears it. Whatever another test left behind can leak into the walkthrough, and only the onboarding flag is forced.

My plan is to have the test extend a shared abstract base class, `testing.Program`. It owns the compose rule and exposes `app`, typed as the app's own `Application`. A `@Before` clears the preference store so each test starts as a first install. It also provides `launch()`, which marks onboarding finished unless asked otherwise, along with `settle()`, `click(text)` and `grantLocation()`. I prefer a base class to a JUnit rule or a set of top-level functions because the tests need the `compose` rule and `app` as plain members, and `@get:Rule` on an inherited property works directly. The walkthrough keeps its local helpers `mockLocationApp`, `lastStarted` and `nextAction`, but they now read `app` instead of `context`. The notification shadow calls and the `Settings.Global` write switch to `app` the same way.

There are edge cases to check. The shared `settle()` has to idle long enough for this walkthrough's screens. The old 500 ms steps were tuned here, so I need to look at what the shared one uses and confirm the steps still show. `click("Start")` has to search the unmerged tree as before, or the button's text may not match. I also need to confirm that `launch()` without arguments writes the onboarding flag, since the test depends on landing on the map and not in onboarding. The old explicit write goes away, so this becomes the only thing that sets the flag. `grantLocation()` must grant both fine and coarse location, just as the old direct call did.

Other tests have to move along with this one. OverlapsJoystickServiceTest loses its own rule, `app`, `settle` and `await`, and its setup uses `grantLocation()`. OverlayWidgetTest extends the base too, and with `app` typed as the real Application it reaches `generatedComponent()` without the cast. Any remaining users of the old helpers probably need the same treatment, which still needs a look.

The walkthrough's assertions should stay exactly as they are and keep passing. Developer mode off sends `ACTION_SETTINGS`. The mock location step appears once developer settings are enabled. Location refusal is handled, and the notification step requests `POST_NOTIFICATIONS` once location is granted. The walkthrough closes when notifications are enabled. Passing that unchanged is the check that the shared launch and settle behave like the old local ones. The cleared store also means the test should pass no matter which tests ran before it.